Authentication context documents that carry an `Extension` child inside authenticator types such as Smartcard do not round-trip correctly. When these types are serialized, `Extension` is written with an empty namespace. When they are unmarshalled, only an `Extension` in the empty namespace is recognised. Conforming documents place `Extension` in the Liberty authentication context namespace, `urn:liberty:ac:2003-08`. Those elements are therefore not picked up, and what we write is not what other parties expect. `Extension` should be read and written in that namespace for SmartcardType and the related authenticator types.

In `SmartcardTypeImpl`, serialization either emits a JAXB `Element` from `_Extension` directly through `childAsBody`, or opens an element with `context.startElement("", "Extension")`. The unmarshaller's `enterElement` cases 0 and 1 test `"Extension" == ___local && "" == ___uri`. The first test spawns an `ExtensionElementImpl` child. The second pushes attributes and moves to state 2. The leave-element branch in state 3 likewise requires an empty URI before popping attributes and returning to state 1. Every `Extension` in `urn:liberty:ac:2003-08` misses these branches. The element is wrongly bound to no namespace everywhere it appears.

The fix is to use `"urn:liberty:ac:2003-08"` in place of `""` at each of these points: the `startElement` call, both enter checks in states 0 and 1, and the leave check in state 3. The comparisons use `==` on interned strings, as the generated code does throughout, so I keep that form. A string literal interns the same way as the empty string did. I considered making only the unmarshaller lenient by accepting both URIs. That would leave the writer producing unqualified elements and would keep reader and writer out of step, so I change both sides consistently. I leave the order of the two duplicate `Extension` checks alone. The spawn branch still wins, just as it does today.

The same change must happen elsewhere, or the pieces will disagree. `ExtensionElementImpl` must report the new URI from `____jaxb_ri____getNamespaceURI`, start its element in it, and match it on enter and leave. Otherwise the spawned child would reject the element the parent just handed it. `SharedSecretChallengeResponseTypeImpl`, `IPSecTypeImpl` and `WrittenConsentTypeImpl` need the identical update. The other authenticator types in this package should be checked for the same empty-URI `Extension` handling.

A test should unmarshal a Smartcard element whose `Extension` is qualified with `urn:liberty:ac:2003-08` and assert that `getExtension()` contains it. It should also marshal that object and check that the emitted `Extension` carries the namespace. A full round trip should compare equal. A case with several `Extension` entries would exercise the loop over `_Extension`, including the non-`Element` branch.